The navigation intent type's variant for launching a specific screen by class has a vague name, "open activity", that does not say how the target is resolved. As we add other ways to navigate, that name will read as the general case and confuse callers. Rename the class-targeted variant so its name says it launches a known screen class, and update every screen that navigates this way, such as the active-devices screen, login, plan summary, search and content lists. Navigation behaviour must not change.

Every screen navigates by handing openActivity a NavIntent.OpenActivity built from a target class, an optional Bundle, a boolean that goes with clearing the task (the comment near the MainActivity launch says the clear-task flags leave MainActivity as the only screen), an animation Pair, and further nullable arguments; one plan-summary call also passes a Uri. The name OpenActivity describes the action rather than how the target is chosen, so it will not sit well next to a variant that resolves its target another way. I'm renaming the variant to NavIntent.Explicit, which matches Android's own split between explicit and implicit intents.

I am keeping the constructor's parameters and their order as they are, so each call site only swaps the name. Nearly all callers pass arguments by position (null, true, a Pair, null), so any reordering would quietly change what those booleans and nulls mean. A type alias or a deprecated forwarding subclass would let old call sites keep compiling, but a sealed hierarchy handled by when-matching is cleaner with one name, and a full rename lets the compiler list every place I missed. The NavIntent definition and whatever code builds the real Intent from it still need a look, probably inside the base screen classes, so their branches match the new name.

In this fragment the call sites are the logout paths to LoginActivity, the after-registration routing to ContentDetailActivity, MainActivity or PlansActivity, and the max_device_reached == false branch. Other screens need the same edit. A successful build is the main check. A unit test on the code that turns a NavIntent into an Intent should confirm that the target component, extras and clear-task flags are unchanged, for example that the MainActivity launch still clears the task.